Several view models import the navigation library's action-only directions class under the alias `NavigateAction`. Readers take it for a project type and have to look it up. The save-setting continuation also throws a brand-related exception for an unmatched API result. The navigation code should use the real class name, and the fallback exception should say what actually happened, with no change in behaviour.

In `performSaveSettingContinuation`, a `Navigate` result sets `navigateEvent` to `NavigateAction(R.id.action_global_main)`, in both the first `when` and the later response-level one. Many other view models and coroutines do the same thing through an import that renames `androidx.navigation.ActionOnlyNavDirections` to `NavigateAction`. The alias hides where the type comes from. I could introduce a project typealias or a small wrapper, but that only adds another name. Constructing `ActionOnlyNavDirections` directly is clearer and matches the library docs. In this same `when`, the `else` branch throws `UnknownBrandException`. Nothing here is about brands: the branch means the `ApiResult2` value matched no case. `NoWhenBranchMatchedException` from the Kotlin standard library states that exactly.

The comment on the `else` branch says the Throwable handler below only logs the exception. Swapping the exception type therefore still shows no dialog for that outcome. The alias import has to be replaced in every file that uses `NavigateAction`, probably including this file's import section, or compilation breaks. I still need to search the project for leftover uses. A test should confirm that a `Navigate` result posts an `ActionOnlyNavDirections` whose action id is `R.id.action_global_main`, and that an unmatched result produces no dialog event.